The update prompt in HomeActivity builds its numbered change list in a needlessly convoluted way: each line number is turned into a string and parsed back to an integer. The parameter name `strs` also says nothing. Clean this up so the dialog text is unchanged but the code is readable.

Right now doNewVersionUpdate takes a String array called strs. For each entry it appends a tab, then Integer.parseInt(i + 1 + ""), then a colon, the entry and a newline. That expression concatenates i + 1 with an empty string, which yields the string form of i+1, and then parses it back to an int. The result is correct, but it is a wasteful round trip that obscures the intent.

I'll append (i + 1) directly. The parentheses are required: inside the string concatenation, a bare i + 1 would produce text like "01" instead of "1". I'm also renaming the parameter to changeList, since the array holds the release's change entries. The null and empty check and the loop bounds stay as they are. The parameter is local, so no callers need changes. A test should confirm that a two-item array still produces lines numbered 1 and 2, and that a null array adds no items.